In the deep-link handler, the branch that routes from a coordinate to a destination place stores that place in a variable named dstPlace2. The name is unclear and reads like a leftover duplicate. Rename it to say what the place is for, with no change in behaviour.

In this branch the handler looks up a Place with mapDao.getPlaceInVenueByMapId, using the venue ID and the PARAM_DEST_MAP_ID request parameter. If the lookup returns a place, it builds a RouteBuilder from the factory. It adds the coordinate as the start, and the place as both the destination and the registration waypoint. Then it adds a parking waypoint and builds a RouteEx. The variable is called dstPlace2. The "2" says nothing about its role, and it suggests there is another dstPlace nearby to mix it up with. I am renaming it to goToPlace, because the place is where the user is being sent.

This is a rename only. The lookup, the null check, and every builder call keep the same arguments and order. The new name is local to this block, but I still need to check that no other goToPlace exists in the enclosing scope, so it neither shadows nor clashes with one. There is no behaviour to pin down beyond the existing tests still compiling and passing.